The erase screen's tests repeat themselves. Two places build a 100 x 100 white photo with one coloured rectangle by setting pixels in nested loops. Two helpers each snapshot the view and read one pixel with the same code. This makes new tests slow to write and easy to get subtly wrong. I'd like these tests tidied so each photo and each pixel read is stated once and clearly, with no change to what the behavioural tests check. The directory-deletion test should also stop asserting what happens when it is handed a null directory, since that is not behaviour we mean to guarantee.

Today `setUp` builds its fixture by hand. It creates a 100 x 100 ARGB bitmap, erases it to white, then loops x and y from 30 up to but not including 70, setting each pixel red, before calling `open`. `autoEraseStopsAtThresholdAndIgnoresTransparentTaps` repeats the same pattern for the right half, x from 50 to 100 over every row, in grey 235. The only things that differ are the rectangle and the colour. I'll pull that into one static helper that takes left, top, right and bottom plus a colour and returns the bitmap. It fills the rectangle with a `Canvas` and a `Paint` instead of per-pixel loops, which means importing `android.graphics.Paint`.

The helper must reproduce the same fixtures. `drawRect` fills from left and top up to but excluding right and bottom, which matches the loops' exclusive upper bounds. So (30, 30, 70, 70) and (50, 0, 100, 100) cover exactly the pixels the loops did. A default `Paint` fills, which is what I want. Anti-aliasing shouldn't matter on whole-number, pixel-aligned edges, but that is the one spot where the pictures could in principle differ, so I should keep it in mind when the tests run.

The pixel helpers are duplicated too. `alpha` and `pixel` each create a bitmap the size of the view, draw the view into it and read one pixel. I'll keep `pixel` as the only place that takes the snapshot, add a short comment saying it returns what a person sees, and have `alpha` return `Color.alpha` of that. The callers see no difference.

The directory test ends with `assertFalse(EraseActivity.deleteDir(null))`. That pins null handling into the test, and that isn't part of what the test is meant to cover, which is deleting a real tree and then failing on a missing one. I'll drop that line and keep the other three assertions: the delete returns true, the root no longer exists, and a second delete returns false. Whether `deleteDir` should accept null at all is a question for its own contract, and I still need to look at that separately. No production code changes here, so the test that matters is the existing suite. Every erase, auto-erase and threshold test should pass exactly as before on the new fixtures.